On the home screen, the app gets the player's latitude and longitude but never reports them to the server. So the home flow never learns whether paid games are allowed in the player's region. The allowed, banned and region preferences only get updated from other screens, and a contest waiting on the location permission can't be checked properly. I want the home screen to send the player's position to the server once it's known, save the answer in preferences, and let the UI react, for example by warning a banned player.

HomeViewModel already holds the game, workspace and banner plumbing. It keeps `contestDetail` for the contest that waits on the location permission. But nothing in it takes a position and asks the server about it. The store-location call probably already exists as a `storeLocation` extension on `WalletRepository`, and the request builder as `buildLocationRequest`, which turns the coordinates into a state with a `Geocoder`. I'd rather reuse both than write a second repository or duplicate the geocoding. So the view model gets a lazy `WalletRepository` for this.

The new entry point takes latitude, longitude, a `Geocoder` and the device id. It runs on `Dispatchers.IO` because geocoding blocks.

A `playerId` that doesn't parse as an int means there is nobody to report. In that case I return without posting anything. If the builder can't produce a request (no address), I post an error with code 1. The observer in FragmentObserver2 skips errors with code 1, so this failure stays quiet. A server failure posts its message through the existing `text()` helper, which falls back to "Something went wrong. Please try again later."

On success I write `region`, then set `isPermittedLocation` to status == 1 and `isBannedLocation` to status == 0. A null or unexpected status leaves both false, which matches what the observer comment describes. Region is copied as-is, even if it is null. The observer writes the same preferences again; that's redundant but harmless.

I publish through a `SingleLiveEvent` rather than plain `MutableLiveData`. A configuration change shouldn't replay the banned-location handling or a toast.

FragmentObserver2 has to follow the renamed preference accessors: `appPreferences` with `isPermittedLocation` and `isBannedLocation`. It also needs to call `showToast` instead of `showMessage`. In BaseActivity, the `isLoaderShowing` property and `showToast` only move below the alert helper; their bodies stay the same.

Tests should cover:
- status 1 gives permitted true and banned false;
- status 0 gives the reverse;
- a null or other status leaves both false;
- a non-numeric player id posts nothing and makes no call;
- a missing geocoder address posts an error with code 1;
- a repository failure posts its message, or the fallback text.